ActivityInjector in app.di declares its Hilt entry-point supertypes through opaque names such as vf.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and zf.a_2. It is hard to tell which Hilt interfaces it combines. It should name them by their real, readable Hilt types so the component wiring can be understood and maintained.

Right now ActivityInjector is an abstract class with no members. It implements ApplicationInjector, so every concrete subclass has to provide inject(MainApplication). Its other three supertypes are opaque. One is a nested vf.a_2.a_3 and one is dagger.hilt.android.internal.managers.c_2.a_2. The third is a bare a_2 that only resolves through the import of zf.a_2. Nothing in those names says what they are, and the short a_2 is easy to mix up with the fully qualified a_2 next to it.

I am mapping each one to its readable Hilt type. These are FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Each gets a single-type import so the clause reads cleanly. I am not adding members. ApplicationInjector stays in place.

The same rename has to be applied consistently wherever zf.a_2 and the other short names appear, for example ViewModelComponent, ViewInjector, ApplicationComponent2, SingletonComponent and HiltGeneratedApplication. Otherwise two names for one interface would coexist. Any comment that explains the a_2 import trick becomes stale and should go. The check here is a compile. The component classes must still build, and a concrete subclass must still satisfy every entry point.